When starting a support chat fails, the error is turned into a result through helpers on Android's media-session class, which has nothing to do with support chat. The mapping should sit with the support chat data code so it reads clearly and no longer depends on media-session code.

Today the failure callback in StartSupportChatConversation passes the error to MediaSessionCompat.e to get a StartSupportChatResultData. It hands that result to handleResult, then rejects the deferred with MediaSessionCompat.a(result). What those helpers do is unclear from their names. The domain class imports an Android media class only for this, so the error-to-result mapping is hidden where no one reading support chat code would look. I will express both steps as extension functions in com.elrefen.support.chat.data. One turns the error into StartSupportChatResultData and the other turns that into the domain result. The call then reads as a chain and the import of MediaSessionCompat goes away.

Those mappings have to exist in the data package with the same behaviour the helpers had. I still need to check what they return for each error, including the NOT_AVAILABLE, OUT_OF_HOURS and WAITING_FOR_CONVERSATION cases. The order in the callback stays the same: handleResult runs before the reject. The success path stays the same too: onConversationStarted, then resolve. Tests should check that each kind of failure maps to the expected result data, that handleResult sees it, and that the rejection carries the matching StartSupportChatResult.